This water mob only steers toward its swim target vertically and along z. Its east–west motion is never pulled toward the target, so it misses targets that lie along x and faces the wrong way. It should steer on all three axes, as its siblings should too.

Right now the swim code normalises the vector to the centre of currentSwimTarget. It eases field_70181_x toward 0.25 of the direction's y part and field_70179_y toward 0.5 of its z part, at 0.05 times speed per tick. Nothing in that step touches field_70159_w, so x motion only keeps whatever it already had. The yaw is then taken from atan2 of z motion over x motion. A stale x value therefore both sends the mob the wrong way and skews which way it faces.

The fix is to ease field_70159_w toward 0.5 of the direction's x part, using the same 0.05 rate and speed factor, so the horizontal axes match. This must happen before the yaw is computed so the heading uses the new value. I keep the easing rather than setting motion outright, because that matches the other axes. The manta ray and the mossy swimmer have the same gap and get the same line, the mossy one keeping its render-size factor. A test should put a target purely along x and check that x motion tends to half the direction and the yaw turns toward the target.